When the SAP connector's first attempt to reach the JMX server fails, it stays marked as initialized and never tries to connect again. Every later fetch just fails with a "not initialized" error until the collector restarts. A failed connection attempt should instead be retried on the next fetch, so that collection recovers on its own once the SAP system becomes reachable.

Right now `initialize(ConnectorContext)` calls `connectExternally` and then sets `initialized = true` no matter what. `connectExternally` only logs a failure and leaves `mbeanServerConnection` null. `fetch` retries initialization only when `initialized` is false, so after one failed connect it never retries. The failure then shows up deeper, in the else branch, as a NullPointerException saying the system does not appear to be initialized. The simplest fix is to derive the flag from the outcome: `initialized = mbeanServerConnection != null`. Then the existing `!initialized` check in `fetch` both drives the retry and catches the failure early. I'd rather not add a separate retry flag or make `connectExternally` throw, because the lazy-retry structure in `fetch` already covers this.

The comments in `initialize` and `fetch`, and the one on the else branch, describe the old contract, so they need rewriting. The else branch should now be reachable only if `destroy` drops the connection after initialization. I should check that `destroy` clears `mbeanServerConnection` and probably resets `initialized`. A test should show that a failed connect leaves `initialized` false, and that a later fetch with a reachable server connects and collects.